The homework list screen's success callback takes its response as a `bg.b_2<String>` and reads the body through `a()`. Every other screen now uses the OkGo `Response<String>` type. This screen's callback should match that type and read the body the same way, so it compiles and behaves consistently with the rest.

The `onSuccess` override in the homework request's `JsonCallback` currently takes a `bg.b_2<String>` and calls `response.a()` twice: once to log under "我的作业--" and once to hand the text to Gson for `UserCourseBean`. The name `b_2` and its `a()` accessor are unclear. The sibling callbacks are moving to `com.lzy.okgo.model.Response<String>` and `body()`, so this override probably no longer matches what `JsonCallback` declares. I'll write the fully qualified `com.lzy.okgo.model.Response<String>` right in the signature and switch both reads to `body()`. That matches the inline style already used here, and `HomeworkRankActivity` does the same, which avoids touching imports.

The parsing, the check for code 200 and the null-data behaviour stay as they are. This file's imports, including whichever `HttpRequests` package it uses, still need a look, since sibling files move from `api.` and `http.` to `app.api.HttpRequests`. A quick check should confirm two things: a 200 reply fills the list, and the log still prints the raw body.